OrganizationCache keeps OrganizationMember objects, yet its accessors and backing map are named after departments. Every caller, including the profile-download handling in SocketService, the profile screens, chat items, transfer code and tests, reads as if it were dealing with departments. That misleads anyone reading or extending the code. The member cache should be named for what it holds, with behaviour left exactly as it is.

In SocketService the profile-download intent handler checks OrganizationCache.hasDepartment(key) and then calls getDepartment(key) several times to read isDeleted or isProfileRequest, delete the thumbnail or profile file, set the flag and call setFileDownloadFlag. The objects returned are OrganizationMember, and the comment there even says keys are ignored unless held "as departments". Nothing is broken. The naming is simply wrong, and it hides that this is a per-member once-only guard, with the flags cleared again in ScriptRunnable after the transfer. I rename the API in OrganizationCache itself: hasMember, getMember, getMemberName and reloadMembers, with the map renamed to members. I prefer that to adding aliases beside the old names, because two names for one map would keep the confusion alive.

Because this is a pure rename, the call sites in SocketService should keep their logic exactly: the same guard order, the file deleted before the flag is set, and the same thumbnail/full split. The comment should say "members". Every other caller also has to move in the same step, or the build breaks: ActivityMemberProfile, ActivityMemberProfileImage, ReceivedImageItem, ScriptRunnable and OwnProfileTest, plus probably other files I still need to grep. No new tests are needed. The existing profile tests, such as OwnProfileTest's upload, fetch and reset flow, should pass with only their calls renamed to the new accessors.